The internal per-instance waterfall result type goes by more than one name. The ecpm-adjustment code calls it InternalInstanceResult. The DTO mapper, the request utilities, NotifierService and WaterfallInstanceResolver import a domain type called InstanceResult, which collides with the public InstanceResult that this code maps into. That makes the conversion code hard to read and easy to get wrong. All of these places should refer to the internal result type by one agreed name that is distinct from the public one. Reported ecpm, sub-network replacement and the public mapping must behave exactly as they do now.

Today applyReportedEcpm and applyImpressionEcpm take and return InternalInstanceResult.Success. applyReportedEcpm uses the load extras' "reported_ecpm" only when it parses as a float. applyImpressionEcpm uses info.ecpm and ignores a "reported_sub_network" extra that is not a String. Two private helpers build the replacement log messages. toInstanceResult maps Failure, Unused and Success onto the public InstanceResult, and each branch builds an InstanceInformation from the id, name, network and ecpm.

Elsewhere, the internal type is imported as InstanceResult from the waterfall result package. Having two names for what is probably the same sealed hierarchy is the problem, and it is worst in this file. Here one `when` reads InternalInstanceResult on the left and InstanceResult on the right. Once the internal type takes its single new name everywhere, every reference in this file has to follow. I could keep the old name here through an import alias, but that would only hide the split again. A plain rename leaves the new name easy to search for and keeps it clear of the public type.

The main edge case is the `when` in toInstanceResult. It must still cover the renamed type's Failure, Unused and Success. The DTO code also refers to a LatencyResult under the same type. That is probably an intermediate supertype and not a further leaf, but I need to check that the compiler still sees the `when` as exhaustive. None of the logic changes: the float parsing, the non-String sub-network fallback and the ecpm pass-through all stay as they are. In the same pass, Clock is renamed to Clock2 in WaterfallInstanceResolver and the utilities. Some visibility also changes there, which probably helps tests reach resolver state.

Every caller that passes an InternalInstanceResult.Success into these functions still needs a look, and so do any tests that build one. Tests should confirm three things. A parseable "reported_ecpm" overrides the ecpm and a non-numeric one leaves the result untouched. A non-String "reported_sub_network" keeps the existing sub-network. Each of the three variants maps to the matching public InstanceResult with the same information fields.